Playback state in the notification service, and in the player and music service, is compared against bare numbers such as 2 for playing. Readers must rely on comments to know what those numbers mean, and the codes can drift from the controller's own definitions. The checks should instead name the playing, paused and idle states directly.

In the notification service, two places check whether the station is playing by testing `state == 2`. One is the status callback that logs "STATTE == PLAY" and refreshes the shown station. The other is the update method that swaps the big view's play button for the pause drawable. Each has a comment explaining that 2 means playing. The same magic numbers appear elsewhere: StreamPlayer compares against 2 and 4, and MusicService passes `(short) 2` and `(short) 4` to `updateState` and checks for 1. I'm replacing these literals with the named codes on `MediaController.State` (PLAY, PAUSE, IDLE) in all three places at once, so the meaning lives in one definition rather than in comments.

This must be purely a rename. PLAY has to keep the value the old literal 2 had, and the comparisons must keep their direction: a playing state shows pause, and every other state shows play. The obsolete "2 is the playing state" comment goes away. A test should confirm that setting the PLAY state shows the pause drawable, that any other state shows play, and that the status callback still acts only on PLAY.